The poster screen's code is hard to read. The success callback's parameter is named posterUrls1, which is confusingly close to the posterUrls field it assigns. The layout manager's orientation is set with a bare 0. The WeChat share buttons pass bare 0 and 1 to say whether the image goes to a chat or to Moments. Anyone maintaining the screen has to look up what those numbers mean. Make the intent readable without changing behaviour: the carousel stays horizontal and each share button keeps its target.

In PosterActivity, the PosterTask listener's onSuccess receives a list named posterUrls1 and copies it into the posterUrls field. The name differs from the field only by a trailing digit. I rename the parameter to urls so the assignment reads plainly and no longer looks like a typo. showPosters sets the LinearLayoutManager orientation to 0, which is its horizontal value. I use LinearLayoutManager.HORIZONTAL, so the meaning is explicit and the behaviour is identical.

The share handler calls WeChatShareUtils.shareImageToWx with 0 for share_wx and 1 for share_moments. I take those to be the WeChat SDK scene values for chat and Moments. I replace them with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means importing SendMessageToWX from the tencent opensdk modelmsg package. That only works if those constants really are 0 and 1. I also want to check that shareImageToWx passes the int straight through as the request's scene, rather than mapping it to something else. If it maps it, the literals meant something other than the SDK scenes and the swap would change behaviour.

This is part of a broader naming cleanup across the app. Elsewhere, generic callback parameters become the framework's names, such as millisUntilFinished, start, count and after. Numbered fields like adapter4 become descriptive ones, and redundant casts are removed. I leave the QQ branch's shareTo(1) alone for now, because its argument is interpreted by this class's own shareTo method. No test really pins this down. A manual check should confirm that posters still scroll horizontally and that each WeChat button opens the right destination.